The order details presenter no longer builds after the shared navigation, analytics, base-presenter and view APIs were renamed. The screen's auth area is also wrong today. When a guest order's email cannot be registered, it offers cancelling instead of signing in. In the other branch it shows a loading spinner instead of hiding the auth area. The presenter should build again and show sign-in or no auth area in those cases, with the same navigation and analytics as now.

The presenter still uses the old API shapes. `logOrderActionEvent` opens auth on tab 1 or 0 and calls `start()`, then logs `logRegisterFromOrderDetails` or `logSignInFromOrderDetails`. Cancelling and loading details go through a `call(call = ..., postSuccess = ..., loadingMessage = ..., doOnError = ...)` helper. The view interface now names its methods `showSignInOption` and `hideAuthLayout` in place of `showCancelOption` and `showLoading`. Other presenters already follow these conventions: TrackOrderPresenter calls `.navigate()` on navigator results, and MyOrdersPresenter and ProfilePresenter use the `.call(...)` extension on the async result with `onSuccess` and `onRetry`.

I'll move this file onto the same conventions. Screens finish with `navigate()`, and the analytics calls become `registerFromOrderDetails` and `signInFromOrderDetails`. Both interactor calls chain `.call(...)`, with `errorType` replacing `loadingMessage`, `onRetry` replacing `doOnError`, and `onSuccess` replacing `postSuccess`. ConfirmationPresenter still uses the positional `call(...)` form. I could do the same here, but the receiver-extension style matches the nearby presenters that share this navigator, so I'll follow them. The 0 versus 99 error-type choice and the hide-loading-then-show-order success path stay as they are.

The view branch needs the most care. When `emailAvailableForRegistration` is false, the user should be sent to sign in rather than shown a cancel action. The outer else branch should collapse the auth layout rather than show a spinner with nothing to hide it. The BaseView implementations of OrderDetailsView will need the renamed methods, and the other renamed call sites probably still need a look. A presenter test with a mocked view should pin down several things. The boolean should pick the auth tab and the matching analytics event. The error type should be 0 or 99. Each branch should call `showReturnOption`, `showSignInOption` or `hideAuthLayout`, and never `showLoading`.